After a rider logs in with e-mail or phone, the device keeps the MD5 of their password, which is exactly what the backend accepts as the password. It sits unchanged in shared preferences and inside the temporary login info written for data migration. That value should not be kept on the device in a usable form. The password steps of changing e-mail or phone must still accept the right password and reject a wrong one. Riders who already have the bare value stored from an earlier install must not be locked out of those steps.

Today, after a successful login, `PhoneEmailLoginActivity` stores `loginReq?.password` under "testKey" through `SPUtil`. The test expects `MD5Util.getMD5("secret-123")` not to appear there, so that field is probably already the MD5 the server takes. `ChangeEmail3Fragment` and `ChangePhone3Fragment` read "testKey" back and compare it for equality with the MD5 of what the rider types. The migration path also writes `GsonUtils.toJson(loginReq)` into MMKV as "loginInfoTemp", with the password field still in it.

I can't simply stop storing the value, because the two password steps need something to check against. My plan is to keep "salt:hash" instead, a PBKDF2 derivation of the MD5 with a random salt. `MD5Util` gets a method to create it and one to check a typed MD5 against it. If the stored value has no colon, the check falls back to plain equality, so a bare MD5 left from before still works. I also keep the existing `isNotEmpty` guard, so an empty value never matches. A null MD5 gives a null hash, and the check returns false for a null input. For the migration JSON, the password field has no later use that I know of, so I blank it before serializing. That assignment modifies the `loginReq` object itself, so I still need to check that nothing reads `loginReq.password` after that point.

The salt comes from `SecureRandom`, so every login stores a different value. That is fine, because the check takes the salt back out of the stored value. The salt is used as a hex string, and its bytes are what feed the key spec. Creating and checking must both work that way, which holds because both go through the same private overload. If `SecretKeyFactory` throws, the hash is null and the check fails. The rider then sees the password error, not a crash.

Both password fragments have to switch from `==` to `matchesPassword`. Otherwise a rider who just logged in could never get past the password step. The changes are the login activity's store, the migration JSON, and those two comparisons.

The test needs to pin down a few things. After a real email login, no value in "share_data" equals the password's MD5. The migration temp string no longer contains it. Then the test walks the real route: me, settings, account security, account manage, and the e-mail row's state button. It taps "old address not available" to reach `ChangeEmail3Fragment`, types the right password, and expects to move on to `ChangeEmail2Fragment`. That proves the stored hash still checks correctly. The phone fragment uses the same helper, but this path does not reach it.